The DOM column renderers depend on the controller class and on a renderer base in the table package. They should instead be built against the DOM table model and the shared UI price renderer base, the same way across every column renderer. This keeps the column package consistent with one model type and one base class.

Today this price column renderer extends PriceCellRendererBase from app.table. It holds a DomController and highlights last, ask, bid, low and high in that priority order. The sibling renderers are moving to DomTableModel2 and to app.ui.PriceCellRenderer: TextCellRenderer, PnlCellRenderer, OrderCell, and through OrderCell also EntryOrderCell and ExitOrderCell. This class has to follow so the package uses a single model type. The field and the constructor parameter become DomTableModel2.

The complication is the name. This class is itself called PriceCellRenderer, so importing app.ui.PriceCellRenderer would clash with its own simple name. I write the superclass fully qualified and drop the old import. Renaming this class would avoid the clash, but it would also force changes at every place that constructs it, so I keep the name. Inside the body, an unqualified PriceCellRenderer now means this class, so any reference to members of the base still needs a check. Callers that construct these renderers probably need to pass the table model now. A test should confirm that the highlight priority and colours are unchanged after the switch.